Clean up the redundant code that static analysis flags in the device-settings helper and the lock-screen classes. This means a temporary variable that is only returned and boolean ternaries like `x == 0 ? false : true`. Behaviour must stay exactly the same. The aim is code that is easier to read and quieter in lint, with no functional change.

In DeviceSettingsHelper, isGpsEnabled stores the result of lm.isProviderEnabled(LocationManager.GPS_PROVIDER) in a local called gps_enabled, then returns that local. The local adds nothing, so I'll return the call directly. isAirplaneMode reads AIRPLANE_MODE_ON from Settings.System below JELLY_BEAN_MR1 and from Settings.Global otherwise, with a default of 0. Both branches turn the int into a boolean with `== 0 ? false : true`. That is the same as `!= 0`, including for values other than 1, so I'll use the plain comparison. I'll leave the SDK branching, the default and the initial `isEnabled = true` alone, because each branch overwrites it anyway.

The same sweep touches sibling classes. It removes unused locals, such as an unused float array and a ConnectivityManager, and an empty if block. It also drops `.toString()` on a String and shortens fully qualified Settings references where Settings is already in scope. In NewDoorSettings it renames a misleading `url` parameter to appPackageName. A test should check that isAirplaneMode returns false for 0 and true for any non-zero value.